The order screens still call view helpers and list adapters through meaningless short names such as d_2.N, d_2.n0, d_2.K, adapter.j and adapter.k. This makes the activities hard to read and change. The order-tracks screen should use the same readable, descriptive helper and adapter names the other order and factor screens are moving to, with no change in behaviour.

Right now OrderTracksActivity imports d.e.a.b.e.r.d_2 and uses d_2.N and d_2.n0 to hide and show the loading view, and d_2.K(this) to get the layout animation for the recycler. It also calls OrderProductAdapter's j(recyclerView) and k(items) to attach the list and fill it. Nothing in those names tells a reader what the call does. The same helpers are being moved to app.common.Utils, as hideView, showView and recyclerAnimation, and the adapter base now offers attach and addItems. OrderStatusActivity, OrderFragment and FactorListActivity move over as part of the same work, so this screen should follow and not keep the old imports.

This is a rename only. The try/catch that swallows a failed layout animation stays as it is. Attaching before adding items also stays, so the order of calls and the listener setup do not change. After the switch I'll search for any callers left on d_2 or on the old adapter method names. A smoke test should check that the loading view still toggles and that the product list renders with clickable images.